In Settings, "Send feedback" fails silently when the mail app answers the request with an error, for example because the mail gateway app isn't installed. The user taps the entry and nothing happens. They should see the existing "feedback gateway not installed" notice instead.

The other Settings entries also have no tests: EULA, FAQ, user guide, upload logs, reset data, and the container wipe. Each should be checked to do what it promises. That means showing the EULA, opening the right help URLs in the browser app, starting a log upload, and clearing databases, secure files and preferences on the next start.

Today `MenuHelper.sendEmail` builds the recipient list and the params, creates a fresh `EmailSender`, and returns the result of `sendEmail`. Its doc only promises a false return when no mail app takes the request. If a mail app does take it and later replies with an error, there is nobody to tell. The sender has no callback tied to a screen, so the reply goes nowhere and the feedback entry looks dead. That is the cause of the silent failure.

The fix is to give the sender a way back to the calling screen. `EmailSender` has a `callback` field, and `ActivityHolder` wraps an `AppCompatActivity`. I set the callback only when the passed `Context` is an `AppCompatActivity`. Requiring an activity in the signature would break callers that pass a plain context. Those callers keep today's behaviour: a false return when nobody takes the request, and no notice. I'll update the doc comment to say that an error reply shows the gateway-missing notice on the calling activity. Whether `ActivityHolder` copes with the activity being finished before the reply arrives still needs a look.

For the test, I need another app in the container to answer as the mail service would. A small `serve` helper can add a service provider entry to `GDAndroid`'s settings, under this app's own application id, offering the requested service. It then swaps `GDService.listener` for an answering listener and returns the old one so the test can restore it. Each such test must reset the listener and set `GDAndroid.getInstance().settings` back to null in a finally block, or later tests inherit the fake provider. An abstract `Requests` listener with empty attachment callbacks keeps each answer down to `onReceiveMessage`. In the feedback test, the answer replies with `GDServicesErrorServiceNotFound`. The test presses the negative button of the dialog the feedback entry raises, settles, and checks that the latest dialog's message equals `tasksnotesui_feedback_gw_not_installed`.

The same helper covers the help links. The fake open-url service records each params map's "url". Clicking FAQ and then the user guide must yield exactly those two strings in that order. The EULA test follows the next started activity and looks for `eula_text`. The upload test compares `GDLogManager`'s upload counter before and after the click, rather than assuming it starts at zero.

Reset data is the awkward case, because the app ends its process with `System.exit` and restarts clean. Under Robolectric that call would take the test JVM down. A `SecurityManager` whose `checkExit` records the attempt and throws lets the test see that the process would end. The test then joins any thread named "Shutdown" so shutdown work finishes before checking. The next start is simulated by clearing `Application.authorized` and calling `authorize` again. Setup has to prove there is something to clear: a file created under /securestore, an existing NoteProvider.db, and non-empty ACCOUNT_PREFS. Afterwards the database and file must be gone and the preferences empty. The original security manager is restored in a finally block.

The container wipe test is similar but simpler. It opens the notes screen so data exists, calls the listener's `onWiped`, re-authorizes, and expects the database gone and the preferences empty. Together these pin down that the wipe and reset paths have cleared the data once the app is started again, not just set a flag.